The content adapter loads the large row image through calls whose meaning can't be read: g_2.b(context).a(...).c().d() and so on. Nobody can tell what the image request does. The call should state plainly what it does, with no change in how images look or load.

In the big-item branch of ContentAdapter, the image loads through a chain on g_2 and a disk-cache constant reached through com.a.a.d.b.b_2.SOURCE. The chain is context, url, two bare calls c() and d(), the cache strategy, the placeholder big_content_default, then the target bigViewHolder.image. The behaviour matches Glide's builder: with, load, centerCrop, crossFade, diskCacheStrategy, placeholder, into. I'm mapping it one-to-one, and I'm reading c() as centerCrop and d() as crossFade from the order. That is the one step that rests on inference, so it's worth confirming against the library's method order.

Other code in the project, like the async HTTP client use in ConnectFragment, is moving to its real library names too. So I'll spell the cache enum fully qualified, not add a second import. The visibility toggle around the call stays as is. A check should confirm that rows with an image URL still show a center-cropped image with the placeholder while it loads.